Changing an emergency setting saves the new config, but the emergency access grant is not brought in line with it, so what is stored and what the grant allows can drift apart. The trust-root list in emergency settings is also meant to show the bundled OHD project root first as a pinned, non-removable row, but it cannot reach that bundled root the way it is called today. Several pieces of this screen (toggle and radio rows, the log-window slider and its label, profile parsing and the test alert) are needed by other emergency screens and cannot be used from them now.

Every settings edit in EmergencySettingsScreen goes through the remembered update lambda. It applies the transform to get next, reconciles the beacon against next, and then, on Dispatchers.IO, writes next.toJson(context) through StorageRepository.putEmergencyConfig. That is all it does. Nothing tells the emergency grant that the config changed, so a change to approval or break-glass settings lands in storage while the grant keeps running on the old values until something else happens to resync it.

The fix belongs in that same IO coroutine: right after the put, call syncEmergencyGrant(context, next). Using next rather than re-reading cfg keeps the existing rule that the write matches the state the beacon was just reconciled against, and the grant now follows the same value. Calling it after the put means the sync never runs ahead of the saved config. I considered syncing from each toggle handler instead, but update is already the single path for every change, so one call there covers all of them. I also update the comment above the lambda to say the grant is synced as part of persisting. The new imports of EmergencyApprovalPolicy and EmergencyBreakGlass are probably for the approval and break-glass parts of the screen; I need to check that they are actually used so they don't sit idle. One thing to keep in mind: each update starts its own coroutine, so two quick edits could finish out of order. That was already true of the put and probably deserves a look.

The trust-root list uses EmergencyTrust.ohdProjectRooted(cfg.trustRoots). Its newer form takes a Context because it loads the bundled PEM with defaultRootPem(ctx). It returns Root rows with the bundled root first, pinned, and labelled from the matching config entry or "OHD project root" if there is none. After that come the other configured roots that have a non-blank PEM, pinned when they are not removable. So I pass context at the call site. Pinned rows still get no remove action, as the existing comment says. If the bundled PEM cannot be loaded, the pinned row is left out and only the configured roots appear, which is worth checking on screen.

For reuse, I change ToggleRow, RadioRow, logWindowLabel, LogWindowSlider, EmergencyProfilePreview, runTestEmergencyAlert and parseEmergencyProfile from private to internal. Moving them into a shared file would be a larger change with no clear benefit, and internal keeps them inside the module. The wrapper runTestEmergencyAlertFromUi needs runTestEmergencyAlert to be visible, and it has to convert its nullable preview into a real one. loadEmergencyProfilePreview returns null on any error, so the wrapper passes preview ?: EmergencyProfilePreview(). The all-empty default already renders as "nothing recorded", which is the right result for a missing profile.

Other callers of ohdProjectRooted still using the one-argument form need updating. Whatever depends on syncEmergencyGrant needs to handle being called on the IO dispatcher.

Tests should confirm that an update calls syncEmergencyGrant with the same config that was persisted, and only after the put. They should check the order from ohdProjectRooted: the pinned project root first, roots without a PEM skipped, and pinned set from removable. Now that logWindowLabel is internal it can be tested directly against its documented examples: 90 gives "1 h", 4_320 gives "3 d", 20_160 gives "2 wk", and 525_600 or more gives "1 y". parseEmergencyProfile can also get a round-trip case on a sample profile. The wrapper should treat a null preview the same as an empty one.